Across the app, calls carry casts that do nothing, such as to View, RecyclerView, CharSequence, Context and Object. The RecommendFragment view binder also keeps an import that only one of these casts needs. This clutters the code and adds warnings. Remove the redundant casts without changing behaviour.

In RecommendFragment$$ViewBinder, bind wraps the result of finder.findRequiredView in a (View) cast. It also wraps finder.castView in a (RecyclerView) cast before assigning it to target.recyclerview. Dropping both casts rests on an inference: findRequiredView probably already returns View, and castView is probably generic, inferring its type from the assignment target. That still needs a check against the ButterKnife version in use. Once the RecyclerView cast goes, the android.support.v7.widget.RecyclerView import has no other use in this file, so it goes too.

The same cleanup applies elsewhere. There are CharSequence casts on the viewHelper/holder text() calls, Context casts on Navigator.startLogin(getActivity()), and Object casts in the PushMessageDao eq() queries. Before dropping each CharSequence cast, I want to confirm that no other text() overload, such as one taking a resource id, would now be chosen instead. A successful compile with unchanged view binding and text display is the main check. The recyclerview field should still be bound, and the message query should still count the same rows.